The current-warehouse setting on a user record doesn't match how warehouses are identified. The combo box maps to a numeric warehouse id, but warehouses are referenced by their string location code. Users can't reliably select or store their current warehouse until the field uses that code.

Right now Nuser keeps currentWarehouseId as a Long. Its form annotation binds the combo box to SLokacije with beanIdClass Long and beanPropertyId "id". So the value stored on the user is the location's numeric surrogate id. The warehouse reference should really be the location code, idLokacija, which is a String. The fix is to retype the field, getter and setter to String and point the annotation at beanIdClass String and beanPropertyId "idLokacija". I'm not adding a conversion layer because the column should carry the code directly. The same kind of correction is being made in Nncard, which moves to sifra on NnpaymentSystem.

Callers of getCurrentWarehouseId and setCurrentWarehouseId probably pass or compare Longs. I'll need to find them and update them, along with any queries that join on this value. The underlying column type and existing data also need a look, since stored numeric ids would no longer match location codes. A test should check that choosing a location in the form stores its idLokacija on the user and that the combo box shows it again on reload.